The click bindings in the basket e-shop fragment, and in the other fragment binding classes, look up their views by hard-coded integer ids. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at no view, once the resource ids are renumbered, and with required lookups one bad id makes the whole binding fail. I want each of these lookups to name the view through the app's R.id resources, so the bindings stay correct across resource changes and can be read and checked.

Right now BasketEShopFragment_ViewBinding passes four integer literals (2131364530, 2131364426, 2131364802, 2131363030) to Utils.findRequiredView. It then attaches a DebouncingOnClickListener that calls the back-press, terms-and-conditions, ticketing-info and go-to-payment handlers. Because these are required lookups, an id with no matching view throws at bind time and takes the whole constructor down, not just one button. The cause is simply that the ids are frozen numbers rather than references that the resource system keeps current.

The fix is to import fr.ixsator.product.R and swap each literal for its R.id field. The back button becomes R.id.statusIcon_7f0a0ab2, and the others become R.id.optionLabelView, R.id.titleImageView and R.id.validateButton. I keep the structure, the viewSource fields, the listeners, the comments and the quoted description strings as they are. Only the id argument changes, so behaviour stays the same as long as each name resolves to the view the number meant. I could reach for a local constant table instead, but that would just move the magic numbers somewhere else. Some resource names carry an unclear hex suffix, such as statusIcon_7f0a0ab2. I use them as they are in R rather than renaming resources here.

The same literal shows up across fragments: 2131364530 is the back button in the disruption, card, account and bike-station bindings too. Every one of those has to map to the same R.id constant, so I go through the other binding classes consistently. Each of those classes also needs its own R import. Where neighbouring ids belong to separate views, like the several goToShopAndTerminalView entries, each must keep its own distinct constant. A test should inflate the basket layout, build the binding without an exception, and check that a tap on each of the four views reaches the right handler on the target.